In the forgot-password and registration screens, the second password field is a "confirm password" box, yet the code calls it the "old" password (oldPwdVisible, oldPwd). Neither flow asks for a previous password, so the name suggests a check that does not exist and makes the validation logic harder to follow. The wanted result is naming that says the field confirms the new password, with the behaviour left as it is.

In the forgot-password activity, the toggle for the second field flips a boolean named oldPwdVisible. It swaps the icon on ivForGetPwdItisVisible2 and switches etForGetOldPwd between password and visible-password input types. On submit, that field's text goes into a local oldPwd and is compared with newPwd. A mismatch shows "两次密码输入不一致", so the field is clearly a confirmation of the new password. The registration activity has the same pattern in its submit handler: oldPwd from etRegisterOldPwd is compared with pwd. The name is the only thing wrong, and it misleads anyone reading the validation.

I'm renaming the flag to confirmPwdVisible and both locals to confirmPwd. I'm leaving the view fields (etForGetOldPwd, etRegisterOldPwd) and their layout IDs alone. Renaming those would mean touching the XML and any view-binding setup, which I'd have to check first. That is a bigger, riskier edit for a naming fix. The comparisons, toast messages, the untrimmed handling of spaces, and the order of checks (isInvalidPassword before the match) all stay exactly as they are. The flag is still private to the activity, but I'll search for other uses before renaming. Nothing changes at runtime, so a test would only confirm existing behaviour: a mismatched confirmation shows the mismatch toast, a matching one proceeds, and the second eye icon toggles visibility on its own field.